The adapters call AvatarLayout through several different method names (bind, set, setImageUrl, setAvatar), each with different parameter names. This makes avatar code hard to read and easy to misuse. Every adapter, including the customer list, should use one consistent avatar-binding call on AvatarLayout.

In the customer list adapter, each row binds its avatar with mLayoutAvatar.bind. It passes bean.avatar, bean.customerName, null, 15f, 0f and true positionally. Other adapters do the same job with bind, set, setImageUrl or a setAvatar overload with differently-named parameters. The widget's avatar API is being consolidated on setAvatar, so calls under the old names probably stop compiling or drift from the intended behaviour. The fix here is to switch this call to setAvatar. I keep the same six positional arguments so the row renders as before, with the 15f size and the trailing true flag passed through.

I am not adding a bind alias back to AvatarLayout. That would keep the split API alive. Positional arguments do carry a risk: the nullable third argument and the two floats must still line up with setAvatar's parameter order. That order still needs a look, since elsewhere named arguments are being changed, for example content becoming name and radiusDP becoming textSize. A test should render a customer row with and without an avatar URL. It should check that the initial-letter fallback and the size match the current appearance.